Two handlers in ThirdUserCenterActivity use cryptic local names: `infoA` for the parsed array of login entries and `idO` for the untyped login id taken from the result map. Readers have to work out what each holds. The names should say what the values are, and behaviour must stay exactly the same.

The first event handler parses the billing payload into a JSONArray named `infoA`. It walks each JSONObject, reads "login_id", and appends the id to `loginIds` only if that list does not already contain it. The second handler casts the event argument to a Map. It pulls "login_id" into an Object named `idO`, then turns it into an int: it parses the value if it is a String and casts it to int otherwise. The trailing "A" and "O" appear to stand for type letters, which tells the reader nothing about the data. I'll rename them `infoArray` and `rawLoginId`. The "raw" prefix sets the untyped value apart from the converted `loginId` int that sits next to it.

This is a rename only. Both names are local to their blocks, so no other code refers to them, and every use inside each block has to change together. The control flow, the duplicate check, the String-or-int conversion and the EventBus2 post all stay as they are. No new test is needed. It is enough to confirm that existing behaviour holds for a String login id, an integer login id, and a repeated id across deliveries.